The app crashes when download progress or state updates arrive for an incomplete side-loaded item at a moment when the incomplete metadata list has not been loaded yet or has been cleared. The index map can already exist while the list is still missing, and reading the list's length then throws a null-pointer exception. These updates should be ignored quietly in that window instead of bringing the app down.

In both `updateProgressForIncompleteItem` and `updateStateForIncompleteItem`, the only null guard is on `mIncompleteMetaDataListIndexMap`. Once that passes, the code reads `mSideLoadingIncompleteMetaDataList.length` straight away. The map and the list are separate fields, so the map can probably be non-null while the list is still null, for example before the list is populated or after a reset. In that state, reading `.length` throws. Both methods are update callbacks that may fire asynchronously from the download layer, which makes this ordering gap realistic.

The smallest fix is to check that `mSideLoadingIncompleteMetaDataList` is not null, short-circuiting before the existing length check in both methods. The update is then skipped exactly as it already is for an empty list. I prefer this over initializing the list eagerly: that would touch construction and reset paths I have not reviewed, and it would blur the difference between "not loaded" and "empty". The guard does not cover an index in the map pointing past the end of a shorter list; `__get` behaviour there still needs a look, but that is out of scope here. Other methods that read this list may need the same check. A test should build the model with a non-null index map and a null list, call both methods, and expect no exception and no state change. A second case should confirm that normal updates still apply when the list is populated.